The TV main screen fragment still depends on the old Android support library (the v17 leanback and v7 appcompat packages). The rest of the app is moving to AndroidX, and a few shared helpers it relies on have been renamed. As a result, this fragment no longer compiles alongside the other screens. It needs to build against AndroidX and use the current names for the auto-sizing row type and the title-formatting helper. Nothing a viewer sees should change: the rows, the list headers and the settings row should look and behave exactly as they do today.

MainRowsFragment extends the leanback RowsFragment. In its setup it builds a ClassPresenterSelector that maps each row class to a presenter: IdentifiedListRow goes to NoShadowListRowPresenter, and the auto-sizing row class goes to AutoRowsPresenter. When list loaders finish, it adds rows through rowsManager. List row headers come from BaseApplication.formatTitle(listLoader.listName). The settings section title comes from formatTitle(getString(R.string.settings)). All leanback and AppCompatResources imports still point at android.support packages.

The wider project is migrating to AndroidX. The sibling fragments (the details fragment, PageRowsFragment and ServerRowsFragment) all switch their imports from android.support.v17.leanback to androidx.leanback, and from android.support.v7 to androidx.appcompat. This file has to follow, because support and AndroidX classes cannot be mixed. The same effort probably renamed AutoRow to AdaptiveRow and formatTitle to formatHeader. I still need to check that those new names exist and that their signatures match. In particular, formatHeader should take a String and return whatever Section and createListRow expect.

The import swap is mechanical, because the class names are identical under androidx.leanback. For the presenter mapping I keep AutoRowsPresenter and only change the class key to AdaptiveRow. The key matters here: ClassPresenterSelector looks presenters up by the row's runtime class. If anything still creates the old row type, that row would get no presenter, so every place that creates these rows must create AdaptiveRow. I'll grep for any leftover AutoRow and formatTitle references. In PageRowsFragment the onItemClicked override now takes a Row parameter. This fragment does not override that method directly, but ItemViewClickListener and the other presenters it uses may need the same signature update.

This is a refactor, so tests should pin down unchanged behaviour. Rows of the adaptive type must still render through AutoRowsPresenter. List headers and the settings row title must format the same way as before. The settings row must keep ROW_ID_SETTINGS. A build against AndroidX with no support-library classes on the classpath is the main check.